The news category list can crash or animate oddly when its loading row at the bottom appears or disappears. Turning loading on or off, or loading the first entries or clearing the last ones while loading is on, changes how many rows the adapter reports, but RecyclerView is only told that a row changed. Each row change should be reported correctly, and the other paging adapters with the same footer need the same fix.

In NewsCategoryByCategoryAdapter, getItemCount adds one row only when hasLoading() is true, meaning the list is non-empty and isLoading is set. Yet setState always calls notifyItemChanged at the position equal to the data size. If the flag flips from off to on with entries present, the count goes up by one but RecyclerView hears of a change, not an insert. Going the other way, it hears of a change at a position that no longer exists. That mismatch probably causes the inconsistency crashes and the wrong animations. The same problem occurs when isLoading stays on and the submitted list goes from empty to non-empty, or back. The list diff only reports the data rows, so the footer appearing or vanishing is never reported.

In setState I record hasLoading() before and after the flag changes. When the two are equal I keep notifyItemChanged. When the row goes away I report a removal, and when it appears I report an insert, at the data size in both cases. For list transitions I override onCurrentListChanged. If the list becomes empty while loading, the footer has moved to position 0 once the data rows are removed, so I remove position 0. If the list becomes non-empty, I insert at currentList.size. I'm not simply calling notifyDataSetChanged, because that would lose the diff animations. StarAdapter2, DramaOldCategoryAdapter and StarListAdapter share this pattern and get the same change. Tests should cover each setState toggle with an empty and a non-empty list, submitting a first list and an empty list while loading, and a check that the count RecyclerView sees always matches getItemCount.